The meditation tracker's session popup crashes in two cases. One is tapping submit when no session adapter exists yet, which happens when no sessions have been picked. The other is using the popup's other button in the same state, because it also reads from the missing adapter. Submit should instead tell the user to select at least one session, and the other button should just close the popup. Separately, a failed network call when saving the meditation history currently does nothing visible. The user should get a short message asking them to try again.

Right now both click handlers in the session popup go straight to sessionsadapter. The submit handler calls getSelectedTitle, getSelectedTime and getUwawcIntervalList. The second handler reads getUwawcIntervalList. Its own comment admits it assumes the adapter "must already be set by the block above". When that block never creates the adapter, both handlers throw a NullPointerException and the app dies. Separately, meditationHistory's onError callback on the request is empty, so a failed save is silent and the user thinks the sessions were recorded.

I could make sure an adapter always exists, for example by building an empty one up front. But that changes how the list is set up, and the downstream code would still run with nothing selected. Checking at the point of use is smaller and lets each button respond in its own way. Submit returns early with a toast saying "Please select at-least one session". The second handler calls alertDialog.dismiss() and returns, since with no adapter nothing can be selected. I'll update that comment so it no longer claims the adapter is always set. For the network failure I'll show a short toast in onError. I'll also change the method's doc comment, which currently says network errors are ignored. The success dialog still opens only when callStatus is "GOOD".

A null adapter is different from an adapter with empty selections. This guard covers only the null case, and the empty-list path stays as it is. Tests should pin three things. Submit with a null adapter shows the toast and sends no request. The second button with a null adapter dismisses the dialog without crashing. A forced request error shows the failure toast and opens no success dialog.